The NinePatch class uses cryptic one- and two-letter local names. The loop variable `p` stands for a piece, and `w2`/`h2` stand for half the width and half the height. This makes the layout math in setSize hard to follow. Anyone adjusting how the corner, side and center pieces are positioned has to keep decoding these names as they read. I'd like the locals renamed to say what they hold. Behaviour must stay exactly the same: drawing, scaling, sizing and emitting piece rects should give identical results. This is part of a wider readability cleanup across the UI code.

NinePatch keeps an array of Particle objects called `pieces`. The draw method walks them with a loop variable `p` and calls `p.draw(sb, posX, posY)`. setScale multiplies each piece's scaleX and scaleY by the given factor. getPieceRects fills a BoneParticle array by calling `p.emit(correctOffset, posX, posY)` on each piece. setSize stores width and height and computes `w2` and `h2` as width / 2 and height / 2. It then places the four corners at plus or minus those half extents, adjusted by each piece's own half size. The top and bottom sides are stretched horizontally, and the left and right sides vertically.

Nothing here is functionally wrong. The problem is that `p`, `w2` and `h2` carry no meaning. In setSize especially, an expression like `-w2 + pieces[0].width / 2.0F` only makes sense once you realise `w2` is half the patch width. I'll rename the loop variable to `piece` in all three loops, and rename `w2`/`h2` to `halfWidth`/`halfHeight`. These names match what the values are and sit well next to the existing `leftWidth`, `rightWidth`, `topHeight` and `bottomHeight` fields.

I could pull the corner math into a helper, or compute offsets from some table. That would change the structure and invite subtle arithmetic mistakes in a method that is really just a fixed layout. A pure rename keeps every expression in the same form and order, which is easy to review. The `sb` parameter of draw is terse too, but I'll leave the method's signature alone for now. The change stays limited to locals, which cannot affect callers.

The main risk with a mechanical rename is mixing up the axes or dropping a sign. So I will check each replacement carefully. Every former `w2` becomes `halfWidth` and every former `h2` becomes `halfHeight`, with the leading minus signs kept exactly where they were: top-left and bottom-left X, bottom-right and bottom-left Y, bottom-side Y, and left-side X. The center piece and the Y offsets on the left and right sides use no half extents and stay untouched. setScale keeps the odd blank line inside its loop body, since this is not the place for formatting changes. The new names must not shadow any field. `width` and `height` are assigned just before the locals are computed, so the halves still derive from the new values.

Nothing outside this class depends on local variable names, so no callers need updating. The same cleanup is going through other classes at the same time, such as TextureButton's draw parameter, ScrollList's setters and Squad.create. Those are independent of this file.

A test for this should be behavioural. Build a NinePatch with known corner sizes and call setSize with an asymmetric width and height, so that swapped axes would show. Then assert each piece's offsetX, offsetY, scaleX and scaleY against values computed by hand. It should also check that setScale multiplies both scales on every piece. Finally, getPieceRects should return one rect per piece, in order. Running the same assertions before and after the rename would confirm that the output is unchanged.